The settings screen test checks a switch and the microphone gain, but nothing checks the car logo picker. Opening it from the settings, choosing a logo, having the choice stored and landing back on the settings is unguarded. That matters now because the logo picker and its sibling pages (download link, iPhone help) are being folded onto one shared title-bar-and-back behaviour. A regression in that path would go unnoticed. Extend the settings test so that, on a head unit whose OEM lets the user choose the logo, picking one stores it and returns to the settings.

Today `switchAndGainChangeTheSdkAndSurviveReopening` starts the app, opens the settings through `ll_setting` and flips a switch. After reopening, it checks the icon and `MirrorSDKManager`'s wired auto-connect flag. The car logo entry on the settings page, `cl_carPlayIcon`, is never touched. `ChooseCarLogoFragment` is about to lose its own `onCreateView`, click handling and `onBackPressed`. The title bar, back area and return page move into a shared abstract base that `DownloadMirrorLinkFragment` and `HelpAppleFragment` also use. The logo list now gets filled from an `onContentCreated` hook. I want a test that would break if the list stopped being built or the page stopped returning to the settings.

The entry only makes sense when the OEM allows the logo choice. The code reads that from the system property `persist.sys.cp.oemicon.cfg.hide`, so I set it to "0" with `ShadowSystemProperties.override`. I do it at the very top, before `AppHost.start`, because the settings page probably reads the property when it builds its view. Setting it later might leave the entry hidden or inert. I add to the existing test rather than writing a new one, so the app start and the trip to the settings are reused.

After clicking `cl_carPlayIcon`, I assert that `ChooseCarLogoFragment.getInstance()` is the current fragment of the speed-play fragment manager. Then I take `rv_carLogos` and click its first child. That relies on the assets' `cpicon/` folder holding at least one logo. It also relies on the RecyclerView having laid out children under Robolectric, which I expect because the activity is visible. Idling the main looper lets any posted work settle.

The test then pins two outcomes. First, `SettingFragment.getInstance()` is current again, which covers the item click sending the page back to the settings. Second, `SpeedPlayManager.getInstance().getSettings().getCarLogoPath()` starts with "cpicon/logo_", which shows a logo path from the assets was stored. I check the prefix rather than a full file name, so reordering or adding logos in the assets does not break the test. The back-area path through `getBackPage` goes untested here, and it may deserve its own check later.